The app title used in dialogs, along with common messages like the no-internet toast and the technical-error message, is typed out as a string literal separately in several classes. This makes wording changes tedious and lets copies drift. These texts should be defined once and reused everywhere, with no visible change for users.

In FavouriteAdapter, the delete confirmation dialog opened from R.id.imgClose hard-codes "Currency Converter" as its title. The same literal appears as a dialog title in NavigationActivity. The "Kindly check internet connection." toast shows up in both NavigationActivity and Drawer. There is no single source for these strings, so a change to the title means hunting down every copy. My plan is to keep them as static fields in a Constants class under the util package, next to Util. Each call site then imports Constants and reads TITLE, INTERNET_UNAVAILABLE or TECH_ERROR.

Android string resources would be the more idiomatic choice. But the code already pulls shared values from a plain util class, and moving to resources would need a Context lookup at every site, so a constants class keeps this edit small. In this adapter only the title moves. "Are you sure you want to delete?" and the YES/NO button labels stay literal for now. Because the text must come out identical, a check should confirm the delete dialog still shows exactly "Currency Converter" as its title.